Three touch handlers, _panel3_touch among them, end with an "if (true) return …" guard and then a "return """ that can never run. This dead fallback clutters the code and draws unreachable-code warnings. The handlers should return True directly, and touch behaviour must not change.

Each of the three touch handlers ends by returning BA.ObjectToString(Common.True), which reports the touch as consumed. The return sits behind an "if (true)" guard and is followed by a "return """ that can never run. In _panel3_touch and the handler that calls _hidemenu, the switch on the action sits above that return, so every path reaches it. The same holds for the third handler, whose comment says returning True consumes the touch so that the up event with the final x arrives. The empty-string return is therefore dead. It adds noise and could mislead a reader into thinking some path returns "".

I replace each guarded pair with a plain unconditional return of True. A non-void method still needs a terminal return, and this supplies it. The switch cases end with break and fall out to the return, so control flow is unchanged. A test should pin down that each handler returns the string form of True for ACTION_DOWN, ACTION_UP and any other action, and that the panel swipe and _hidemenu behaviour stays the same.